The active-offers paging source still reads the offers list under its old name on BaseOffersResponse, which no longer matches the model after the offers field rename. It needs to follow the rename so the project builds and the offers screen keeps paging.

Both load paths in ActiveOffersDataSource read `it.activeOffers`, falling back to an empty list when it is null. The paging path adds the list size to the offset and calls `callback.onResult` with `params.key + 1`. The first-page check calls `function(listing.isNotEmpty())`. `OffersRepository.markOffersActive` now reads `activeOffersResponse`, so the model property has probably been renamed in a wider naming pass, and these two reads no longer resolve. I could keep an `activeOffers` alias getter on the model instead. But that leaves two names for one list, so I point both reads at `activeOffersResponse`.

The null-to-empty fallback stays, so the offset logic and the false-on-empty report keep their current behaviour. Something still needs a look: does the renamed property keep its JSON mapping, for example through a serialized-name annotation? If it doesn't, the field deserializes as null and silently shows no offers. A test should parse a sample offers response, assert the list is non-empty, and check that the first-page callback reports true.